The dashboard has three related faults. The exit dialog's cancel button leaves the screen but never closes the dialog itself. When the dashboard is opened from a video notification, it launches the player again every time it is recreated, for example after a rotation. Pressing several tiles in turn makes earlier tiles shrink along with the current one. The dialog should close cleanly, the player should open only once, and only the touched tile should react.

In the exit dialog, the cancel listener calls finish() but never dismisses the dialog, so the window may still be attached while the activity goes away. I'll dismiss it first and then finish, so that back followed by cancel still leaves the screen. In onCreate the player Intent is sent whenever videoId and videoTitle are both non-null. Those come from the launching Intent, and that Intent survives recreation, so a rotation opens PlayVideo a second time. Gating on savedInstanceState == null ties the launch to the first creation only. Clearing the extras would also work, but it is more fragile. Either way, the "0" flag passed stays the same.

In onTouch, spring is shared by every tile. Each ACTION_DOWN calls setAtRest() and adds a new SimpleSpringListener, but nothing is ever removed. Listeners pile up, and every older one rescales the tile it was made for. Calling removeAllListeners() before adding the new listener means only the touched tile follows the spring. One separate spring per tile would work too, but clearing the shared one is the smaller change.

Tests should cover two things. After an ACTION_DOWN on movieAct and some idle time, that tile's scale should drop below 1 while lystart stays at exactly 1. And after recreating an activity built from the notification Intent, no further Intent should target PlayVideo.